The leave-request screen fills its leave-type dropdown with its own inline handler. The comment beside that handler says it mirrors what the shared resource observer does for this screen. The same behaviour therefore lives in two places and can drift apart, as it is starting to for the online-class screen. The screen should get its leave types through that one shared observer instead. Users should see no change: the dropdown still lists the server's leave types by name, and a later submit still sees the loaded list.

Today `onCreateView` in `LeaveRequestFragment` observes `viewModel.getLeaveTypes()` with a lambda. On SUCCESS with data, it copies the list into `leaveTypeList` and sets an `ArrayAdapter` of the type names, using `R.layout.dropdown_spinner_item`, on `binding.leaveTypeDropdown`. On ERROR it logs the exception message through Timber, and it ignores every other status. The comment next to it admits this is what ResourceObserver kind 0 already does. I would rather delete the copy than keep two versions in step, so the fragment should just pass `ResourceObserver(this)`. The online-class screen is moving to the same pattern.

The observer writes the fragment's state from outside the class, so `leaveTypeList` needs `@JvmField`. Then it is reached as a plain field rather than through a Kotlin accessor, the same way `onlineClassList` is being exposed. The field stays a public `var` with an empty default. With the handler gone, the `ArrayAdapter`, `R` and Timber imports become unused and should go. `binding` is still inflated before the observe call, so the observer can touch the dropdown when data arrives.

Some things still need a look. I have not confirmed how the kind-0 branch reports errors, whether by a Timber log or a toast. I also need to check that it uses the same dropdown layout and copies the list instead of keeping the server's reference. A test should pin down three things. On success, `leaveTypeList` and the dropdown hold the type names in server order. On error or null data, the list stays empty without a crash. A loading status changes nothing.